In the video gallery screen, the camera button does nothing when tapped, so users cannot record a new clip from there. The screen also calls methods named `a` on Glide and Snackbar that are unclear and are not those libraries' documented calls. This breaks the grid thumbnails and the "permissions not granted" message. Tapping the camera button should ask for camera and microphone access and then continue to recording. Each video should show a cropped thumbnail with the overlay drawable as its placeholder, and a refused permission should visibly say so.

The list adapter's getView loads each video's thumbnail with `Glide.with(context).load(currentPath)`, followed by two calls named `a`. One gets `R.drawable.overlay` and one gets nothing, so their meaning is unclear. I read them as a placeholder and a crop. I'll state them as `placeholder(R.drawable.overlay)` and `centerCrop()` in both branches: the one where the duration comes from the metadata time and the NumberFormatException fallback that reads `MediaStore.Video.Media.DURATION` from the cursor. The same applies in onRequestPermissionsResult. The `Snackbar.make(rootView, R.string.permissions_not_granted, ...)` chains end in `.a()`, and the message has to be shown, so both the camera and storage denial branches should call `show()`.

onRequestPermissionsResult already has a branch for `cameraPermissionRequest`, but nothing on this screen ever makes that request. The `R.id.camera` view has no listener. Rather than starting a camera intent directly from the click and checking permissions inline, I'll have the click only call `ActivityCompat.requestPermissions` for CAMERA and RECORD_AUDIO with `cameraPermissionRequest`. The existing result handler then decides what happens. Its granted path probably launches the recorder, which I still need to confirm. Recording video needs the microphone too, so both permissions go in one request. I wire the listener in onCreate after setupBackButton, next to the existing storage flow, and leave loadVideos alone.

For tests, a Robolectric gallery test should check several things. Clicking the camera view should issue a permission request containing both CAMERA and RECORD_AUDIO under the camera request code. A denied result should display the not-granted snackbar and not crash. The grid should still render rows for media-store entries, including one whose file is gone and whose metadata lookup throws, so the cursor-duration fallback gets exercised.